The binding class for the trending list screen looks up each of its child views through a helper whose name and origin are unclear. Other screens' bindings are moving to the standard AndroidX view-binding lookup, and the new "see all" trending screen now inflates this binding directly. This class should stop depending on that helper and find its views the same way the other bindings do. It still needs to bind every required view, in the same order, and fail on the first one that is missing.

Right now the bind method of ActivityTrendingListBinding runs inside a labelled block called missingId. For each required view it sets id to the resource ID, calls tk6.e(id, rootView), casts the result to the expected type (ImageView, RelativeLayout, AdPlaceholder, Guideline, ConstraintLayout, TextView), and breaks out of the block if the result is null. Guidelines count as required like any other view, and top_device_info maps to the field topDeviceInfo. The only external piece in all of this is the lookup call. It comes from unnamed.tk6, a class whose name tells a reader nothing about what it does.

That helper is the problem. FragmentHomeBinding and HomeFragment are already moving to androidx.viewbinding.ViewBindings.findChildViewById. The new TrendingListActivity calls ActivityTrendingListBinding.inflate and gets its views through this class. If this one file keeps using tk6, the project carries a second, unclear lookup path, and this file can't follow the others off it. I want every binding to use the same helper that view binding itself documents.

The fix is a mechanical swap: replace the import, and replace every tk6.e(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root first and the ID second. Because one argument is a View and the other an int, a mistake here fails to compile rather than misbehaving. I could rewrite the lookups as rootView.findViewById instead, but that is probably not the same thing: the library helper searches the root's children rather than the root itself, so I'd be changing behaviour without meaning to. Whether tk6.e treated the root the same way as the library helper still needs a look before I rely on them being equivalent. I'm keeping the explicit casts. The library method is probably generic, so the casts may be redundant, and FragmentHomeBinding drops them. Here, though, keeping them makes the smallest edit and doesn't change the result.

The behaviour that matters has to stay fixed. The lookups keep their order, from BreakPattern through txtmemory. When several views are missing, the one reported is still the first in that order. Each null check still breaks to the same label, so a missing guideline still makes bind fail. The ID-to-field naming, such as top_device_info to topDeviceInfo, doesn't move. The helper must return null for an absent ID rather than throw, or the missingId path would never run. I'll confirm that's how the library call behaves.

Beyond this file, the module's build has to provide the viewbinding library so the import resolves, and that needs checking. FragmentHomeBinding and HomeFragment are being switched in the same direction. After that, I should search for any remaining reference to unnamed.tk6. If nothing else uses it, it can probably go.

A test should inflate the trending list layout, call bind on it, and check that every field comes back non-null and has the expected type. A second test should bind against a layout with one view missing, a guideline for example. It should assert that bind fails and that the failure names that view's resource. A third case, with two views missing, should show that the one earlier in the lookup order is the one reported.